In the violation-confirmation screen, the value sent with each request is just the current time in milliseconds, plus its MD5. Yet the local variables holding it are called `token` and `int_token`, and a comment calls it "the request token". That is confusing because `user.getToken()`, the real user token, goes into the same calls. Readers mix the two up when tracing the order-creation and payment requests. The wanted result is for the names and the comment to say plainly that this value is a timestamp, with request behaviour left exactly as it is.

When the user confirms, the click handler shows a loading dialog and builds a string from `new Date().getTime()`. It passes that string and `MD5.hexMD5` of it to `subVioiation`. If the response's `code` equals "0", it builds a second millisecond string and passes it to `pay_new` with its MD5, along with the `order_no` from the response data. Both calls also take `user.getToken()` just before these values. So one argument list holds three things that look like tokens, and only one of them actually is. The comment above the first call adds to this by calling the time value "the request token".

The fix is a rename inside this method. The first value becomes `timestamp` and the second becomes `payTimestamp`, and the comment is reworded to match. I keep two separate values rather than reusing the first one for `pay_new`. The current code builds a new time for the second call, and reusing the old one would change what the server receives. The argument order, the MD5 pairing, the `order_no` lookup and the `code` check all stay as they are. Only local names and the comment change.

These are method-local names, so nothing else in the file or project should need updating. The parameter names in the `HttpManager` method signatures may still say "token". Those would be worth a look later, but they are outside this change. No behaviour changes, so there is nothing new for a test to check. Any existing check that both requests send a millisecond value with its matching MD5 should still pass.